In the combo medical questionnaire, the extra option text for question 7 and question 8 only appears at the right time when the two smoking questions lead the list. If the question list has a different length, or the screen is rebuilt, the hints show on the wrong question. Each hint should appear with its own question whatever the list holds.

Right now the "No" handler hides cardViews[questionCounter-1] and then picks the options text by fixed counter values. A questionCounter of 5 gets question7_options and 6 gets question8_options. The nearby comment says this only holds when the two smoking questions come first. Any other set of questions moves question7 and question8 and the wrong text shows. Separately, the setup code calls addQuestions() and then sizes cardViews from mQestions.size() without first clearing mQestions or resetting questionCounter. If that setup runs again on the same fragment, the list probably grows with duplicate questions and the counter keeps its old value.

I take it that question7 and question8 always sit fourth and third from the end. So I compare against mQestions.size() - 4 and mQestions.size() - 3 rather than search the list for those questions. Before addQuestions() I clear mQestions and set questionCounter to 0, so both the size and the counter begin fresh. I still need to check that addQuestions() keeps that tail order in every branch. A test should pin down that the two hints show for lists with and without the smoking questions, and after the setup runs a second time.